The WebSocket clients report diagnostics through a shared lifecycle, but each client calls it with different parameter names. HelpReply passes endpointKind, category, code, correlationId and lastFrameType, while the screenshot client uses code and safeCode. The clients need to agree on one vocabulary (flow, errorClass, errorCode, attemptId, frameType) so that diagnostic events are reported consistently and the code compiles against the unified lifecycle API.

Right now the HelpReply client builds its WebSocketDiagnosticLifecycle with endpointKind. On a frame parse failure it reports category and code. For server frames it reports correlationId on firstParsedFrame and completed, and on a server Error it passes category, code, correlationId and lastFrameType. The screenshot client had its own names (code and safeCode) for the same two concepts. The lifecycle's signature is now being settled on flow, errorClass, errorCode, attemptId and frameType, so every call site has to move to those names. Otherwise the names drift per client and the meaning slips. "code" meant the class name in one place and the server code in another. The HelpReply identifier really is an attempt id, so attemptId fits better than correlationId.

This is a rename only, so the values stay the same. The error's class name still goes to errorClass, "FRAME_PARSE_FAILED" and the server frame code still go to errorCode, and retryable is unchanged. The local correlationId variable in observe can stay as it is and just feed attemptId. Other callers of the lifecycle, and the observer implementations that read these fields, probably need the same update, so I'll check the rest of the project. Any test here should assert that a server Error frame produces a failed event carrying errorClass "server_frame", the server's code, its retryable flag, and the frame's attemptId.